The page model's list accessors are named after the wrong things. The accessor called "paragraphs" actually returns the free drawings on the page. Paragraphs come back from one called "alineas", and words from one called "strokes". Anyone reading a test such as the selection controller's cut/copy/paste checks has to remember this mapping to follow it. I want each accessor named for what it returns: drawings, paragraphs and words. Every caller, tests included, should then read naturally with no change in behaviour.

Today the selection controller test counts drawn strokes through page.getParagraphs(). Its drawing(i) helper casts those items to IStroke to read their ink bounds. Elsewhere, EditRecorderTest reaches paragraphs through getAlineas() and words through getStrokes(). So the vocabulary is shifted by one slot. The only cause is naming. The data and the behaviour are fine, which is why a pure rename is the right fix rather than any restructuring.

The tricky part is that "paragraphs" does not simply go away. It moves to the accessor that used to be getAlineas. A caller I miss would therefore still compile, but silently start counting paragraphs instead of drawings. In this test that means the cut, undo, redo, paste and applyChanges size checks and drawing(i) would all look at the wrong list. With only drawings on the page, the casts to IStroke in drawing(i) would probably fail, or the counts would read as zero. So I cannot rely on the compiler here. I have to move every drawing-related use of getParagraphs to the drawings accessor first, and only then give the old alineas accessor the paragraphs name.

Beyond this file, InkPageTest, EditRecorderTest, WordSelectionTest and the production callers need the same treatment. The model classes such as SimpleDocumentModel still need a look too. The existing assertions should already pin the behaviour down once they point at the right list. That includes the drawing counts through cut, paste, copy and transform, undo and redo, and the translated bounds of drawing(3). If any of them change value, the rename has crossed a wire.